The app defines its own no-argument callback interface, Task, with its own Unit singleton. That duplicates Kotlin's standard zero-argument function type. Lazy values, named threads, back callbacks and the background loaders should accept ordinary Kotlin lambdas directly, without adapters.

LazyValue holds a Task initializer. Under its lock it checks whether _value is still AppState.UNINITIALIZED. If so, it invokes the initializer and stores the result. NamedThread, AppUtils.startNamedThread and BackInvokedCallbackAdapter's kind 0 also take a Task. Loaders such as AppIconLoader, StateWatcher and RedeemOrInfoTask implement Task and return UnitObject.INSTANCE. Task is probably just a hand-rolled copy of Function0. Because of that, Kotlin callers and library code can't pass a lambda straight in. Swapping the type to kotlin.jvm.functions.Function0 everywhere removes the duplicate interface. Keeping Task and adding adapters would only add another layer.

In LazyValue, only the import, the field, the constructor parameter and the local inside the synchronized block change. The double-checked locking and the null check through getClass() stay as they are. Every implementer has to return kotlin.Unit.INSTANCE instead of UnitObject.INSTANCE. The cast in BackInvokedCallbackAdapter becomes a cast to Function0. PeerPingTask implements both Function0 and Runnable. I still need to search for any remaining Task or UnitObject references before deleting them. A test should check that a LazyValue built from a Kotlin lambda calls it exactly once and then returns the cached value.